The XML helper in XmlUtilities that looks up elements by tag name is called getFields, but it returns elements of any kind, such as systems, variables, rows or table references, not fields. The name misleads callers. It should be renamed to reflect what it returns, and every caller should be updated.

The helper takes a Document and a tag name and just returns doc.getElementsByTagName(tagName). Nothing about it is specific to "fields". Its callers ask for "system", "variable" and "row" elements, and in Table.load for a tag name taken from the last part of a reference split on "$". The name getFields probably comes from one early use and now hides the fact that this is a generic element lookup. I am going with a plain rename to getElements rather than adding a second method alongside it. An alias would leave two names for the same thing, and the behaviour does not change.

The rename has to reach every call site in one go, or the build breaks. That covers the two internal uses in XmlUtilities that look up "system", Table.parseXML and Table.load, and Bos.setEnvironment and Bos.setSystems. I still need a project-wide search for any other callers of getFields. There is no new logic to test, so a successful compile plus the existing parsing tests for systems, variables and rows should confirm that the results are unchanged.